Pretty-printing JSON with formatJson in GsonUtil builds a fresh pretty-printing Gson instance on every call. Callers that format many strings, such as in logs or debug views, pay that setup cost each time. Formatting should reuse one configured instance and give identical output.

Right now formatJson parses the input into a JSON tree with JsonParser.parseString and hands it to gson.newBuilder().setPrettyPrinting().create(). So every non-empty call runs a builder and a create. Gson instances are immutable once built and can be shared across threads, and the shared gson in GsonUtil already relies on that. So there's no reason to rebuild. I'll add a second private val next to gson, derived from it with newBuilder().setPrettyPrinting().create(), and have formatJson use it. Deriving it from gson rather than from a plain GsonBuilder keeps any future settings on the base instance in step.

Nothing else changes. Null or empty input still returns null early. A JsonSyntaxException is still printed, and other failures are still rethrown. A test should check that indented output for a nested object is unchanged, that exact numeric text survives, and that malformed input gives null.